The ringtone list fragment is full of explicit casts on the results of findViewById: for the search box, the list view, the banner ad view, and the row widgets in the adapter. With current Android SDKs, findViewById is generic and already returns the requested view type. The casts are noise, the IDE flags them as redundant, and they make the code harder to read. We want this fragment cleaned up so it compiles without those warnings and behaves exactly as it does now. The favourites fragment is getting the same tidy-up.

In RingtoneListFragment, every view lookup carries an explicit cast. onResume casts to EditText before clearing the search text. onCreateView casts to AdView before handing the view to AdHelper.loadBannerAd, and casts to ListView and EditText for listView and searchBox. The adapter's getView casts to TextView for rowText and to ImageView for playButton and favButton. Because findViewById is declared generically against the compile SDK, the target type is inferred from the assignment, so each of these casts is redundant.

The fix is to drop the casts and let inference do the work. Assignments infer the type from the declared variable. The ad call is the one subtle case, because the lookup is passed straight into AdHelper.loadBannerAd. There the inferred type comes from that method's parameter type, which is probably AdView. It still needs a quick look: if loadBannerAd were overloaded or took plain View, inference would resolve differently. Once that cast is gone, the AdView import is unused and can go. InterstitialAd and AdRequest are still used. I'm not switching to view binding or caching lookups in a holder, because the goal is a behaviour-neutral cleanup and not a refactor of the adapter. A few declarations span two lines, such as listView and playButton. I'll just delete the cast and leave the line breaks as they are.

Nothing at runtime should change. The same IDs resolve to the same widgets, and a wrong type would still fail at the assignment, just as the cast would have. A test therefore only needs to confirm that the fragment inflates, the banner loads, the search filter resets in onResume, and the rows render with working play and favourite buttons. FavouritesFragment gets the matching treatment, and also reads the constants through Context.